The command factory hands out the wrong objects for several protocol ids. Some ids build a class from the wrong package or a different command altogether, so code that casts the cached command fails or reads the wrong fields. Others, such as officer march (11007) and the officer refresh at 11048, still get a generic placeholder command, which cannot write request fields or parse a reply. Id 7 maps to a class outside the game's own packages. Each id should build its own dedicated command type from the right package, and id 7 should no longer be recognised.

Right now the factory is one large switch from protocol id to a new command instance. Unknown ids return null. A block of ids near the end falls through to new PlainCommand(id), a generic holder with no fields of its own. Among those placeholder ids are 2009, 3002, 11007, 11019, 11048, 14032, 17011 and 24009. Several mapped ids also point at the wrong class. 1007 builds player.NowarCommand, 2004 builds item.CityInfoCommand, 6016 builds state.StateCommand, and 14013 builds legion.LegionStorageInfo. Case 7 builds DiamondPacket from a com.calletia package unrelated to the rest of the table.

These mistakes matter because callers fetch a command by id from the manager and cast it to a concrete type. LoginController casts 6016 to ChatRefreshCommand and calls setRequest. LegionInfoLoader and the new capital view action cast 14013 to protocol.LegionStorageInfo and call init with the city id taken from the 14008 legion CityInfoCommand. If the factory hands back a StateCommand or the legion-package LegionStorageInfo, those casts throw. The placeholder ids fail in a quieter way. A request like MarchCommand has to write the officer id, and OfficerRefreshCommand has to write an int index. A PlainCommand cannot carry either value, so the server never gets it.

I'm fixing this by correcting each entry to its dedicated class. I considered keeping PlainCommand as a fallback and adding payload setters to it, but that pushes protocol knowledge into callers and loses typed parsing. So 2009, 3002, 11007, 11019, 11048, 14032, 17011 and 24009 each get their own case returning the matching class, and I drop them from the fall-through list. The ids that stay in that list are 531, 1002, 2018, 4006, the 5000s range shown, 8016 and 11003, and they keep returning PlainCommand. The wrong-package entries get corrected as well: city.NowarCommand for 1007, city.ItemData for 2004, chat.ChatRefreshCommand for 6016, and protocol.LegionStorageInfo for 14013. I remove case 7 entirely, so it now reaches default and returns null.

The edge cases are around consistency, not logic. With case 7 gone, anything that still requests id 7 gets null back. I need to check that nothing asks for it, or that callers handle null. For 1007 and 2004 the new targets are city.NowarCommand and city.ItemData. There is also a player-package NowarCommand with protocolId 1007, and MapOccupyWindow casts whatever the manager holds for 2004. So I still need to look at every consumer of those two ids and confirm that each cast matches what the factory builds, because a mismatch here only shows up at runtime.

Beyond the factory, I need the new command classes in place with their protocolId set to the matching id. MarchCommand and OfficerRefreshCommand already do this. I also need the import changes in the callers: LoginController switches to ChatRefreshCommand, and the legion toolbar icons switch to legion.CityInfoCommand. The class names inside the factory are fully qualified, so a single wrong package string compiles only if that class exists. A compile pass will catch missing classes but not ids paired with the wrong real class.

A test should pin down the factory's contract id by id. For each corrected or newly mapped id it should check that the returned object is an instance of the expected class. Where the class sets protocolId, that field should equal the id asked for; for example, 11007 and 11048 produce MarchCommand and OfficerRefreshCommand with matching ids. Id 7 and a clearly unused id should both return null. The ids still on the fall-through list should still return PlainCommand.